The CSV export branch of Grabit's command-line handling stores the CSV path in `arg2` and the optional format in `arg`. The parsed file is held in `jsonFile` even though it is a CSV file. These names mislead anyone reading or changing this code. The branch should use names that say what each value holds, and its behaviour should stay exactly the same.

The `--csv` branch reads the value after `--csv` into `arg2`. If `--csvFormat` is present, it reads the value after it into `arg`, and otherwise `arg` stays null. It wraps `arg2` in a `File` called `jsonFile`, checks that the file exists and is a regular file, and logs "the csv file does not exist." and exits with 1 if not. It then takes the default target directory by splitting the file name on `\\.csv`, lets `--targetDir` override that, and passes the file, directory, format, enclose char and escape char to `LineageResultHandler().csvDataResolver`. The name `jsonFile` looks like it was carried over from a JSON branch, and `arg`/`arg2` say nothing about what they hold.

I'll rename them to `csvPath`, `csvFormat` and `csvFile`, and change every use within the branch: the existence check, the directory split and the resolver call. These are local variables, so nothing outside this method can refer to them, and no other file needs a change. No logic, message text, argument order or exit path changes. The argument order to `csvDataResolver` is worth checking, because a mixed-up rename there would pass the path where the format belongs. A regression test should still cover two cases: running `--csv` with and without `--csvFormat` gives the same target directory and passes null for the format when the flag is absent.